This helper class refers to Compose runtime, Compose UI, Kotlin standard library and SQLite types and calls by short, unclear names such as S.q_2, e0.q_2, composer.X, composer.L, S6.j_2.a and F6.m_2.E0. That makes it hard to read, review or debug the image composable, the layout checks, the DLNA description parser and the index reader. I want those references to use the libraries' own descriptive names, consistent with the neighbouring files that are getting the same treatment, with no change in behaviour.

Today PainterImage, screenPadding, isCompactLayout, the DLNA XML handler, readIndex and the URL resolver all work, but each leans on names that say nothing. Composer parameters are typed S.q_2, modifiers e0.q_2, alignments e0.i_2. Groups open with composer.X or composer.V and close through composer.u or composer.p. The empty-slot sentinel is S.l_2.a, and string equality goes through S6.j_2.a. To anyone reading it, the restart-group and remember logic in PainterImage looks like noise, even though it is the ordinary Compose pattern.

The need is readability. Behaviour should not move. I will map each reference to its library meaning: Composer with startRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue, getSkipping, skipToGroupEnd and endRestartGroup. Modifier, Alignment.Companion.getCenter and ContentScale.Companion.getFit cover the defaults, and the ComposeUiNode.Companion setters cover node setup. For SQL I use SupportSQLiteDatabase.query, and for equality Intrinsics.areEqual. The imports for W0_2 become ProvidableCompositionLocal. Other files get the same renames, including State, MutableState, CompositionLocalMap and the material3 Typography types, so this file must use the same target names.

I rename only where the mapping is certain and leave the rest alone for now. composer.h, composer.p, the remaining composer.f on the modifier, composer.k for the Configuration local, composer.l, S.d_2.b0, K0.k_2.a and i.r_2.w all stay as they are. Guessing at those would risk calling a different overload. The Compose runtime has several changed overloads, so only the contentDescription check becomes changed, and the modifier check keeps f. There is a trap with composer.P. As a method call it is skipToGroupEnd, but the field composer.P read for compositeKeyHash is a different member and must stay untouched. composer.O stays too.

The collection helpers need care with argument order. F6.m_2.l0 takes the index first and the list second. getOrNull takes the list first and the index second. So the parent lookup becomes getOrNull(elementStack, elementStack.o - 2), and it must still return null for a shallow stack rather than throw. E0 becomes toList, and z0 becomes sorted. In the resolver, E6.a_2.b becomes ResultKt.createFailure, and the instanceof check becomes kotlin.Result.Failure, so a bad base URL still yields null. In readIndex, U5.d_2.x becomes CloseableKt.closeFinally, still called with the cursor and the exception before the rethrow. A few comments still mention the old names, such as S.l_2.a and U5.d_2.x, and they probably need a look so they match the code.

Nothing else in the logic should change. The dirty masks 0x92493 against 599186 and 0x180, the group keys 1142754848, 1040258775, 1040398089, 1163498386 and 1598458092, and the 16/32 padding stay as they are. The compact rule also stays: TOUCH_COMPACT, or any touch layout under 600 screenWidthDp. Call sites in the other changed files need to agree on the renamed types.

Tests should pin behaviour rather than names. isCompactLayout should be compact at 599 and not at 600 for a touch layout. The DLNA parser should set URLBase only under root, and UDN, friendlyName, manufacturer and modelName only when the parent is device. serviceType and controlURL should be read inside an open service. readIndex should return columns and orders in seqno order, and the resolver should return null on a malformed base. A compile against the Compose and SQLite libraries catches any name I map wrongly.